Clean up redundant code in LyricslistActivity. The font-size dialog names AlertDialog by its fully qualified name even though the simple name already resolves. The stored font size also carries a (float) cast on a value that is already a float. This noise makes the code harder to read and should go, with behaviour left unchanged.

In LyricslistActivity the font-size dialog declares its builder as android.app.AlertDialog.Builder while constructing it with the plain AlertDialog.Builder. Because the plain name compiles there, the import already covers it and the fully qualified type adds nothing. Further down, the branch taken when fontsize is 0 reads prefs.getFloat(Constants.FONTSIZE, -1) and casts the result to float. getFloat already returns a float, so the cast does nothing. I am dropping both. This is pure tidying and has no effect on the bytecode.

I am deliberately not touching the odd logic around it. One branch reads the pref with a default of 0 and the other with a default of -1, and the same key is read twice. Changing that would alter behaviour, and it needs its own look. This matches similar cleanup elsewhere: a redundant toString() in ShowBibleContent and the stray reassignments in Util. No new test is needed. A build plus a manual open of the font dialog is enough to confirm nothing moved.